The startup sequence in AppInitManager reports its progress through its own state type. That type duplicates the startup-phase enum, StartupState, which already lists the same stages in order. Callers of runInit and resumeInit get one type, and code elsewhere reasons about startup phases with the other. The two can drift apart and would have to be kept in sync by hand. I want the manager and everyone who listens to its progress to use StartupState as the single description of startup phases, with no change in which stages are reported or when.

Today AppInitManager builds its exePipeline queue from pairs of a step lambda and an InitState. There are nodes for global settings, permission checks, upgrade checks, SDK init and auth. resumeInit reports InitState.STATE_START when the queue still holds the whole defaultPipeLine. It reports each node's state as it finishes, and InitState.STATE_FINISHED at the end. The public runInit and resumeInit take a resultAction typed on InitState, so every caller's callback is tied to that enum, while StartupState describes the same phases separately.

I'll switch every InitState use in this class to StartupState: the queue's element type, the five node pairs, both callback signatures, and the start and finish reports. StartupState is currently internal. Kotlin won't let a public function of a public class expose an internal type in its parameters, so the enum has to become public. I could instead keep InitState as an alias or map between the two enums at the boundary. That would keep two names for one concept alive, which is the problem I'm trying to remove.

StartupState's own comment warns that constants are in startup order and ordinals follow that order. I need to confirm it has every constant this class uses, and in the same relative order. Any caller comparing ordinals or using ordering to decide progress could otherwise change behaviour quietly. Every caller of runInit and resumeInit passing a lambda typed on InitState needs updating, and I still need to check whether InitState is used anywhere else before removing it. A test should run the pipeline with stubbed steps. It should assert that the callback gets STATE_START first, then each node's state in pipeline order, then STATE_FINISHED. It should also check that resuming with skipCurrent does not emit STATE_START again.